When syncing PM user accounts, a failure inside the batch update or the batch insert is printed and then ignored. The transaction still commits, leaving partly written user data with no rollback. A failed commit in the status-handling path still reports success. Statements and result sets in the password/status path are never closed and can leak. Failures should roll back, be reported as failures, and release their resources.

Right now updateExistPMUser and insertNewPMUser each catch SQLException around executeBatch and only call printStackTrace. The caller calls both on the same conn, then conn.commit(), and its catch (SQLException) does rollback. Because the helpers swallow errors, that rollback never fires for batch failures, so a half-applied sync gets committed. I'll have the helpers rethrow as RuntimeException rather than change their signatures. That way I don't have to touch their declarations or any other callers. The caller's catch widens to Exception so it catches these too and rolls back. A side effect is that any other runtime error in that block also triggers a rollback, which is what I want.

In the later method, the branch that catches SQLException and returns false never closes rset, ps or psPassword. A finally that null-checks and closes each one fixes that. A close failure only gets logged, so it can't override the return value. In the status "success" branch, a commit failure is printed and then true is returned anyway. It should return false. Tests should check two things. A batch failure must roll back with no rows committed. A commit failure must make the method return false.